Every speed test and every file clear starts a new thread pool that is never shut down, so idle threads pile up over repeated runs. After the old download files are deleted, the media scanner is never told which files went away, so stale entries can remain. Each run should release its threads, and deleted downloads should drop out of media listings.

In VelocityViewModel, the download work runs on Executors.newFixedThreadPool(5), and clearFile uses Executors.newSingleThreadExecutor(). Neither executor is kept in a variable or shut down, so each test or clear probably leaves its worker threads alive. I keep a reference to each executor and call shutdown() right after submitting the task. That call lets the queued task finish and only stops new submissions, so the downloads and the delete still run. I choose this over a shared long-lived executor because it leaves how the callers use these methods unchanged.

delFiles has a second problem. It calls FileUtil.delete and only then passes File(downloadDir).list() to MediaScannerConnection.scanFile. By that point the folder is empty or missing, so list() returns nothing or null. Even when it returns something, those are bare names, not paths. I collect the full paths with listFiles() before deleting, and use orEmpty so a missing directory gives an empty array. A test should check that the scanner receives absolute paths of the files that existed, and that a missing directory does not throw.